Across the app's screens and value classes, the null-parameter guards and null-aware equality checks go through E3.j_2.e and E3.j_2.a. These names say nothing about what they do. Anyone reading the composable screens or the exam data classes has to look the helpers up to learn that one rejects a null argument and the other compares two possibly-null references. We want these call sites to read plainly as the standard Kotlin runtime checks. Each check should behave exactly as before, so the code is easier to maintain and review.

In this screen class the entry point casts its arguments to the composer and the change flags. It then calls E3.j_2.e(p, "p") to reject a null p before deciding whether to skip the body. Further down, in the block that writes the composite key hash, and again in several nested layout blocks, it calls E3.j_2.a(composer.J(), i) and the same with i2 and i3. That check decides whether E6.p must run to store the key through setKeyHash. The key is written when composer.O is set or when the value the composer returns differs from the local one. The only problem is naming: these helpers are opaque, and a reader cannot tell what they do.

The same pattern appears in the exam classes, such as Progress, CategoryStats and ExamState, and in the form-field and card composables. I plan to replace every use with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import to each file. I prefer the Kotlin standard entry points over a new local wrapper with a friendlier name. Intrinsics is already what these calls mean, and it carries its own well-known semantics. Another wrapper would just be a second name to learn. Elsewhere the u.i_2.a hash helper is being renamed to IntHashes.combine in the same spirit, but this file does not use it.

The behaviour must not change. areEqual has to treat two nulls as equal and a single null as unequal, as the old helper presumably did. I should confirm that E3.j_2.a really has that contract before assuming it. checkNotNullParameter should throw on null with the given parameter name. After the switch, I also need to check whether E3.j_2 has any remaining callers before anyone removes it. A test should pin down that the key hash is still written only when composer.O is true or the stored value differs from i. It should also cover that a null p still fails at entry, and that CategoryStats equality holds for null efficiency on both sides.